The tab click listeners clear the inactive tabs' backgrounds by passing a bare 0 as the color. That magic number doesn't show that "transparent" is meant. I want the intent stated explicitly so the tab-switching code is readable, and I want the behaviour to stay exactly as it is.

In InfoTabClickListener.onClick, the info tab gets the stored color, and problemsTab and pollTab are reset with setBackgroundColor(0). The code then hides firstTab and secondTab. PollTabClickListener has the same pattern for problemsTab and infoTab. In ARGB, 0 is fully transparent black, so the result is correct. A reader still has to know that to follow it. Android already defines Color.TRANSPARENT with exactly that value. Using it keeps behaviour identical while making the intent obvious, and it only needs an import of android.graphics.Color.

I could add a shared helper or a local constant, but the platform constant already names the value and adds nothing new to maintain. I'll apply the same replacement in both listeners I'm touching. The problems-tab listener, if there is one, probably has the same literal and needs a look too. Since the pixel value doesn't change, a test only needs to confirm that after each click the two inactive tabs report a transparent background and the active tab has its color.